Setting a tone as ringtone, notification or alarm fails silently when the asset cannot be copied to external storage. The code carries on and can set an empty or wrong default. Setting the same tone again also adds another media store entry each time, so duplicate rows pile up. A failed copy should tell the user it failed and leave the current default alone. Repeat picks should reuse the existing entry for that file.

Right now the asset is copied with a bare FileOutputStream inside a try whose catch block is empty. If the open or the copy throws, the input and output streams are never closed. Execution then falls through to building ContentValues and calling insert on the resolver, and the result goes straight to RingtoneManager.setActualDefaultRingtoneUri even if it is null. The insert also runs on every call, so choosing the same tone twice makes a second row for the same path. I'll put the stream handling in try/finally so the input is always closed and the output is closed if it was opened. In the catch I'll show a toast with R.string.set_ring_failed and return before touching the media store.

For duplicates, I'll first query the content URI for a row whose DATA matches file.getAbsolutePath(). If a row exists, I'll build its URI with ContentUris.withAppendedId and update it. Otherwise I'll insert; either way I'll then close the cursor and treat a null newUri as a failure with the same toast. I prefer this to deleting and re-inserting because the row keeps its id, so an existing default that points to it stays valid. A test should check two things. First, a missing asset produces the failure toast and leaves Settings.System.RINGTONE unset. Second, with a cursor that returns the existing id, setting the tone again makes only one insert and leaves the same URI in place.